In `SearchBaiDu_QueryDetailsNew.onCreate`, several `findViewById` calls still carry explicit casts to `LinearLayout` and `ImageView`. These casts are redundant, and tooling flags them as noise. They should be dropped so the view lookups read cleanly, with no change in behaviour.

Right now `onCreate` looks up `lainearlayout_forbid`, `iv_back` and `iv_back_linearlayout` with `findViewById` and casts each result by hand to `LinearLayout` or `ImageView`. On current SDK levels `findViewById` is generic and infers its return type from the field it is assigned to, so these casts do nothing except clutter the code and trigger "redundant cast" warnings. Removing them keeps the same types, because the fields are declared with those view types, and the click listeners registered right after stay as they are.

I am not switching to view binding or another lookup approach. That would be a much bigger change, and this is only cleanup. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. Otherwise the build breaks. No new test is needed, and a successful build with the screen still opening normally is enough.